When a pair is suspended directly on the storage device, the session does not show it as it should. The suspension has to reach the session state, and a requery afterward must report "Suspended [Suspended]". Otherwise the displayed session state is out of step with the hardware.

PairLocal has no equals or hashCode of its own, so it falls back to identity. A pair is identified by its source, target, session and sequence, which make up the key of REPMGR.PAIR. A copy of a pair that carries newer values, such as a PairExtended built from device state, therefore never matches the stored PairLocal in a set or map lookup. The stored pair is probably never replaced or updated when the device reports a suspend. That would explain why the session does not move to Suspended and why a requery shows stale state.

I could patch every caller to match on IDs, but defining equality on the four key fields fixes all lookups in one place. It also matches what the table treats as identity. State stays out of the comparison on purpose, since the copy differs exactly in state. hashCode uses Objects.hash over the same fields. A PairExtended counts as a PairLocal under instanceof, so a copy compares equal in either direction. The fields are dereferenced without null checks, so whether any of them can be null still needs a check. The test should start a Metro Mirror session, suspend the pair through a PPRC command on the device, and then assert that both the session state and a requery show Suspended.